Several UI tests repeat the same steps to reach a Settings row: open Settings, focus a section, then click a row inside it. TransferTest keeps this in its own private helper. ToolsTest, SettingsTest and ChannelsTest repeat the steps inline, and those copies do not wait for the UI to settle after the focus. The copies can drift apart, and the ones without the wait may be less reliable. There should be one shared way for any test to open Settings › section › row, with the same settling behaviour everywhere.

TransferTest has a private openRow(section, row) helper. It calls Screens.openSettings(activity), requests focus on the section found in that dialog, calls idle(), and then clicks the row. The same idea is copied by hand in ToolsTest (Support tools › Memory, playback, network and storage), SettingsTest (Help › Answers that work without the internet) and ChannelsTest, twice (Channels & Guide › Categories and Earlier lineups). Those inline copies go straight from requestFocus to click with no idle in between. The cause is simply that the helper was private to one test class, so the others rebuilt it from parts.

The obvious home is Screens, which already holds openSettings, find, click, idle and decor, and which every one of these tests imports from. I'll add a static openRow(MainActivity activity, String section, String row) there whose body matches TransferTest's helper, so the idle after focusing stays in. A base test class or per-class copies would also work, but that means more structure for a four-step routine, and the copies would keep the drift problem. Taking the activity as a parameter fits the other Screens helpers.

In TransferTest the four call sites become Screens.openRow(activity, …) and the private method goes. Once it is gone, the AlertDialog import is only needed by the removed helper, so that import goes too. EditText and the other imports are still used. In the other three classes I add a static import of Screens.openRow and replace the inline blocks. The openSettings import stays in each; whether it is still used elsewhere in those files needs a quick look so no import is left unused. ChannelsTest reassigned a local `settings` the second time. After the change that variable no longer exists at those sites, and the earlier dismissOthers call stays where it is.

The tests that now get the extra idle should behave the same or settle more reliably. The one edge case is a test that relied on clicking before focus changes were processed, and I don't expect any of them to. No new test is needed. The existing tests in these four classes exercise the helper directly, and they should keep passing with the same dialogs opened.